SavedItemPresenter builds its background load of saved items on a custom reactive wrapper (Emitter, EmitterTask, Observable from the `reactive` package). Other code uses RxJava directly. This presenter should use standard RxJava types the same way, so there is one async model to maintain and reason about.

Right now loadItemsAsync calls Observable.create with an EmitterTask<List<String>>. Its subscribe method gets an Emitter<List<String>>, logs, restores the saved item from the bundle and then, probably, emits results. The class already imports io.reactivex.schedulers.Schedulers, so the surrounding chain is RxJava while the source is not. Sibling presenters such as ImageStickerPresenter, and loaders like PatternLoader, are moving off similar ad hoc wrappers (BackgroundTasks, TaskEmitter) onto RxJava's Observable.

The cleanest fix is to swap the three `reactive` imports for io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and change the anonymous class and the subscribe signature to match. The body stays as it is. I'd rather not keep an adapter around the old wrapper, because that keeps two models alive. One caveat: the rest of the chain is not fully visible here. I still need to check that its scheduler, disposal and callback calls match RxJava's method names and that the emitter calls inside exist on ObservableEmitter. A test should confirm that the restored paths reach the view and that an error during restore reaches the error callback.